The scroll-node helpers that reverse an offset's direction and take its component along the scroll axis have names that hide what they do. Callers such as the camera-bounds sample filter read ambiguously. The helpers should carry clearer names, with the same behavior everywhere.

In the camera bounds controller, each historical delta and the final canvasPos are filtered by calling scrollNode.adjustDirection and then scrollNode.axisValue. A sample goes into boundsChannel only if the result is nonzero. For the last sample, it is also queued when qh.type is 12, which sets the atMax flag. The names say little about the math. "adjust" could mean almost anything, and "axisValue" does not say that it projects the offset onto the scroll axis. So I am renaming them to reverseOffset and projectOntoAxis.

This is a rename only. The nonzero check, the atMax override and the way outOfZone builds up from offer results must all stay exactly as they are. The definitions on the scroll node and any other callers live elsewhere, and they still need a look so the build stays consistent. I am not adding wrapper aliases, which would leave two names for one thing. Existing tests on sample filtering should pass unchanged. It is worth pinning down that a zero-axis delta is still dropped unless atMax is set.